The channel store's public fields carry names that say nothing about their contents: resultFlow, progressFlow, statusFlow, countFlow, cache, snapshot, and a field called channels that holds episodes. Anyone reading the loader, the reset action or the tests has to guess what each one holds. Rename them after what they store.

Right now ChannelStore publishes the category groups in resultFlow and the live channel list in progressFlow. Movies sit in statusFlow and series in countFlow. The logged-in credentials live in cache, the alternate-stream map in snapshot, and the player's series episodes in a field called channels. The loader's own comment already speaks of "alternates", "groups" and "liveChannels", so those names fit the code better. I'll use categoryGroups, liveChannels, movies, series, activeCredentials, alternateStreams and episodes. This is a pure rename: types, values and the order of publication in ChannelCatalogLoader stay the same, so alternates and groups are still set before liveChannels.

Every reader and writer has to follow. That means the loader, the reset action that clears the store, and each test's setUp and tearDown. In this home screen test that is the groups and live channels it seeds and clears. Any other collectors of these flows probably need a look too. No behaviour changes, so the existing assertions on group order, channel counts and alternates just keep checking the same things under the new names.